In the CWDM channel table, a channel that never got a reading (power still at the default -999) can show another channel's power text, direction colour and text, and pass flag when its list row is reused. The table shows wrong results this way. Such rows should show blank values.

In CWDMTableAdapter's getView, rows come back from the adapter's view recycling. When getPower() equals the -999 default, the method returns early. It never touches tv_power, tv_dir or tv_flag. The other branches, starting with the "LOW" branch for power at or below -40, do set these views. So a recycled row that last showed a real channel keeps that channel's power text, direction background and flag, and the table shows them against a channel with no data.

I could stop returning early and let the method run on, but the later code assumes a real reading. Instead I keep the early return and first blank the three views. I clear the power text, direction text and flag text, and reset the direction background to the white colour resource, which is probably the row's neutral look. A test should fill a row with a real channel's values, rebind that same view to a -999 channel, and check that all three views are empty and the background is white.